On the device messages screen, a message about a multi-channel switch changing state does not show each channel on its own line. Every channel's status is stored into the first channel's slot, so each channel overwrites the one before and only the last channel's status remains visible. A user who looks at the history of a two-channel switch cannot tell what channel 1 did. Each channel's on/off state should appear on its own line of the message row, channel 1 first, then channel 2, and so on. The message-screen test should cover this case.

In DeviceMessageActivity, when a switch_status_change message arrives, the code reads channel_N_working_status for each channel. It formats each one with switch_channel_state, using sock_open or close for the state. It then calls msg.setChinal_1 for every channel, not only for channel 1. So channel 2's text overwrites channel 1's, channel 3's overwrites that, and so on up the chain. The row ends up holding only the last channel that was present, and it sits in the first slot. The setter names are oddly spelled ("Chinal"), but there seems to be a matching setter for each channel.

The fix is to make channel N call setChinal_N, for channels 2 through 7 and probably up to the last one handled. The formatting stays the same, and channel 1's branch already calls setChinal_1. I will not restructure this into a loop over channel indices. The repeated blocks are clumsy, but the bug is a copy-paste slip, and a narrow fix keeps the change easy to review. The adapter probably binds each chinal field to its own text view, such as news_txt_msg and news_txt_msg_2. That binding still needs a look to confirm that fields beyond the second are shown, and that empty ones are hidden.

For the test, settingsLeadToDeviceMessagesWhereASwipeDeletesOne only seeds a lamp status change and an admin change today. So the switch path never runs. I will add a switch_status_change message for lamp-br-7a7b with channel 1 "on" and channel 2 "off", placed before the other two so it sorts oldest. The test should then check these things:
- The list count becomes 4: the today header plus three messages.
- The fourth child's news_txt_msg reads the channel 1 open string.
- Its news_txt_msg_2 reads the channel 2 close string.
Under the old code, news_txt_msg would wrongly show the channel 2 text.

The numbers later in the test also shift. After the swipe delete, the list count drops to 3 instead of 2. The server query Grit_User_Query_Thing_Message should then return 2 messages instead of 1. The lamp message's switch_state assertion at position 1 still holds, because the switch message is older and sits below it. The header's whole-day delete at the end is unaffected in principle, but it now removes one more item.